The player's combat state is named in a way that misleads anyone reading the battle screen code. The flag and frame index that drive the "player got hit" stagger read as if they were about an attack. The call that starts the death or finishing fall also reads as an attack. The pool of floating damage numbers is called "segments", and the flag that shows the intro taunt sounds like walking. I want these names to say what they mean, so the hit, death and taunt logic can be followed and changed safely. Gameplay must stay exactly the same.

Right now, when an enemy's hit lands, BattleScreen sets player.attackFrame to 0 or 1 from the enemy's facing and the player's facing, then sets player.inAttack = true. The hit-effect drawing later reads attackFrame again to choose between a plain drawImage and a mirrored SpriteRenderer.drawSprite. If the enemy is in state 4 with kind 3, or the player's HP drops to 0 or below, the code calls player.beginAttack with a side picked from the enemy's position against the player's X, or from the player's facing in the later HP check. It also sets finishing or dead. None of this is an attack by the player. It is the hurt stagger and the fall. The comment in PlayerSprite even calls the inAttack branch "a short lunge" driven by staggerTick, which contradicts itself.

The other names have the same problem. player.segments is a three-slot pool of floating damage numbers. Each number is launched at speed 18 into an active slot, or into an overflow slot when all three are active, and drawPlayerDamage moves it and frees it once speed falls to 0. player.enterWalk actually gates the intro taunt: while it and intro are true, a taunt is picked and typed out, and intro ends only when the player has stopped and enterWalk is false. A reader who trusts these names will misread every one of these paths.

I'm going with a pure rename, not comments at each use site. The names leak into the render path, the hit handling, the death check and the tests, so a comment in one place wouldn't help the others. The new names are hurtFrame, hurt, hurtTick, beginFall, damageNumbers and talking. I'm keeping the isAtkFrames image array name as it is for now. Renaming it as well would spread into asset handling I don't want to touch in this pass, even though its name is unclear next to hurtFrame.

The risk in a rename like this is a missed reference, or two concepts being merged by mistake. The same int decides both the sprite frame inside PlayerSprite and the hit effect's mirroring inside BattleScreen. Both must move to hurtFrame together, or the effect will flip against the body. The condition pairs (facing 0 with frame 1, facing 1 with frame 0, and the reverse) have to stay exactly as they are. The active/overflow slot logic and the speed of 18 dropping by 3 must also come through untouched. Only the array's name changes.

Outside this file, the declarations in PlayerSprite need renaming, along with the allocation loop for the three damage-number slots and the stagger comment, which should describe a stagger rather than a lunge. The method that starts the fall also has to be renamed there, since every caller here will switch to beginFall. Anything else that touches these fields probably needs a search. BattleTest reads enterWalk while waiting for the walk-in and inAttack in its "staggers" assertion, so it needs updating too.

Since behavior shouldn't change, the existing tests are the right guard once they use the new names. The walk-in helper should still wait until the player is talking, the taunt should still type out, and after a 12 or 18 damage hit the player should still be hurt. If those pass unchanged apart from the field names, the rename hasn't altered the stagger, the fall or the damage numbers.